Several list-selection screens keep a private flag named `_initilizingListSelection`, which is misspelled. It makes the code harder to search and read, and it looks careless next to comments that spell "initializing" correctly. The flag should be spelled correctly and the same way in every activity that uses it: the officer profiles list, printer type, dropdown custom field, street names, ticket reasons and vehicle brand. How each screen behaves must stay exactly as it is.

In ParkingEnforcementOfficerProfilesListActivity the flag is set to true at the start of onCreate when `_canContinue` holds. It is cleared after `setListAdapter`. The check handler tests it before calling `setResult(9)` and `finish()`. This keeps check changes made while the list is being set up from closing the activity. The other activities follow the same pattern with the same misspelled name. Some finish only on a user check, and TicketReasonsActivity adds further conditions. The only problem is the spelling, so the fix is a pure rename to `_initializingListSelection` in each file.

Each field is private, so nothing outside its class can reference it. That keeps the rename local, and I only have to catch every use inside each class: the declaration, the two assignments in onCreate, and the test in the handler. I'll leave the logic alone, including where the flag is cleared, since that is a separate question from the typo. Because behaviour does not change, no new test is needed. A clean compile confirms no stale reference is left, and a grep for the old spelling across the project should return nothing. Any existing tests that open these screens and check whether a user check closes them should still pass.